The follow/unfollow list item does not refresh properly. Its getters for the pending indicator and the follow button (colour, background and text) are not marked as bindable in the standard data binding way. The code that refreshes the UI after a pending change or a follow/unfollow toggle calls unclear `a(...)` methods. I want the item to use the normal data binding observable API, so the row updates reliably, like the other adapters and view models.

Right now `setPending` stores the flag and calls `a(117)`, and both branches of the follow toggle change `user.relation` and then call `a()`. The getters `getPendingVisibility`, `getButtonColor`, `getButtonBackground` and `getButtonText` carry an annotation named `androidx.databinding.c_2`. These names are unclear. The binding compiler probably does not see those getters as observable properties, and the `a` calls probably do not match the `BaseObservable` notification methods that bound layouts listen to. So I will annotate the getters with `@Bindable`, use `notifyPropertyChanged(117)` in `setPending`, and use `notifyChange()` after each relation change. Related code is moving the same way, for example the image adapter and block list now call `notifyChange`/`notifyPropertyChanged` instead of `refresh`. Adding a local wrapper would just bring back the same kind of indirection.

A whole-object `notifyChange()` fits the toggle, because a new relation affects the colour, background and text together. Sending several single-property notifications would be easy to get out of sync. I will keep the literal 117, but I still need to check that it is the generated binding id for `pendingVisibility`. I also need to confirm that `UserInfoViewModel` really extends `BaseObservable`. A test should check three things. First, that `setPending` switches visibility between VISIBLE and INVISIBLE and fires a callback for id 117. Second, that unfollowing from relation 1 or 2 calls `onUnfollow` with the user's id, sets the relation to 0, and fires a full change. Third, that the follow branch also fires a full change.